The app is moving to a newer ExoPlayer release, and our bandwidth meter that accounts for paused transfers no longer compiles against it. The library's transfer-listener and bandwidth-meter contracts have changed. The listener is no longer generic, its callbacks carry more information, and meters now have to hand out a transfer listener and accept event listeners at runtime. The meter must fit the new contracts and keep its current behaviour: it still estimates bandwidth, and it still leaves suspended time out of the estimate. Without this, the player upgrade cannot ship.

CustomBandwidthMeter implements BandwidthMeter and the old generic TransferListener<Object>. Its callbacks are onTransferStart(Object, DataSpec), onBytesTransferred(Object, int) and onTransferEnd(Object). It gets its Handler and EventListener through final fields set at construction. It also overrides a shouldSuspendTransfer(Object) hook. In the newer library, TransferListener is no longer generic. Its callbacks take a DataSource, the DataSpec and an isNetwork flag. There is an extra onTransferInitializing step. BandwidthMeter now asks for getTransferListener() and for add/removeEventListener instead of taking the listener up front. SlidingPercentile also lives under the upstream package now.

I am keeping the class and its suspend accounting as they are and only adapting the outer signatures. Rewriting the meter around the library's DefaultBandwidthMeter is the other option. I reject it because that meter knows nothing about the paused time we subtract through lastResumeTimeMs and accumulatedSuspendTimeMs. getTransferListener() can simply return this, since the class is already the listener. onTransferInitializing can stay empty, because our timing starts at onTransferStart when transferCount is 0. The byte and end callbacks keep their bodies and only gain the extra parameters. That includes the state check that rejects an end without a matching start.

For event listeners, the meter has only ever supported one handler and listener pair. Making it a full multi-listener dispatcher is more than we need. I keep one pair: the fields become non-final, and a new add replaces the old pair. removeEventListener clears both fields only when the listener passed in is the one we hold, so removing a stale listener does nothing. The risk is that the handler and listener can now be null where they used to be fixed. The interim estimate in onBytesTransferred calls the listener directly on the calling thread. The end-of-transfer path probably posts through the handler. Both spots still need a look for null guards, because a transfer can run before anyone registers. add/remove are synchronized so they line up with the synchronized transfer callbacks.

shouldSuspendTransfer is no longer part of the listener interface, so its @Override has to go. I keep the method public, because our own data sources probably still ask it whether to pause; that needs a check across the callers. Anything that built the meter with a handler and listener, and anything that hooked it up as a generic transfer listener, needs updating too. The player setup and our cache data source, which now has to forward transfer listeners to its inner sources, are part of the same migration.

Tests should cover these points:
- With no listener registered, a full start, bytes, end cycle does not throw.
- Adding a second listener replaces the first.
- Removing a listener that is not the one held leaves the held one in place.
- onTransferEnd without a prior start still fails the state check.
- Suspended intervals are still left out of the elapsed time behind each estimate.